The public helpers in CodeUtil use parameter names that say nothing about their purpose. checkArgument and checkState take a boolean called `z`. escapeStringLiteral takes `str` and `str2`, so a caller can't tell which is the text and which is the indent. This hurts IDE hints, generated docs and anyone reading call sites. The parameters should have descriptive names that state their role. Behaviour, signatures by type, and output must stay exactly the same.

checkArgument and checkState each take a boolean named `z`. They throw IllegalArgumentException or IllegalStateException with a formatted message when it is false. escapeStringLiteral takes `str` and `str2`. It wraps `str` in double quotes and leaves single quotes as they are. A double quote is escaped separately, and every other character goes through escapeChar. After each newline except a final one, it closes the literal and appends `str2` twice, then "+ \"". The comments already call the second argument the indent, but the signature doesn't say so. That mismatch is the whole problem here: nothing is broken, the names are just opaque.

I'll rename `z` to `condition` in both check methods. In escapeStringLiteral, `str` becomes `value` and `str2` becomes `indent`, which matches the existing comment. Every use inside the method body has to follow: the StringBuilder capacity, the loop bound, charAt, the newline check `i + 1 >= value.length()`, and the two indent appends. I'll leave the local `charAt` and the builder `sb` alone, because renaming them adds churn without helping callers. I'll also not restructure the nested ternary in escapeChar. That would be a behavioural-risk change mixed into a pure rename.

Java parameter names aren't part of the binary signature, so callers need no changes. Reflection-based code compiled with -parameters could probably notice the new names, but that seems unlikely to matter. Tests should pin down that nothing changes. Two cases cover the messages: checkArgument(false, "x %s", 1) throws IllegalArgumentException with message "x 1", and checkState does the same with IllegalStateException. escapeStringLiteral("a\nb", "  ") should produce the continued-line form with the indent doubled. A trailing newline must not produce a continuation, and a single quote must stay unescaped while a double quote is escaped.